The product detail screens break on several kinds of goods. The after-sales tab always loads the page for the same fixed goods instead of the one being viewed. Sharing crashes when a goods has no spec images. A goods with more specs than there are attribute rows crashes the detail page. If the detail never arrives, for example for a goods the shop does not have, tapping share, collect, detail, buy or add-to-cart, or pulling up to the lower page, crashes too. These screens should show what they can and ignore taps until a detail exists. The tests should cover all of these cases.

Right now the after-sales branch of the tab switcher in both ProductDetailActivity and ProductParameterActivity calls loadUrl with a fixed goods_id=404 and give=shouhou. The existing test only checks that the loaded URL ends with "give=shouhou", so it passes no matter which goods is on screen. The content tab already builds its URL from product.getGoods_id(). The after-sales URL should be built the same way, and the test should expect "goods_id=1&give=shouhou", both in the lower half of ProductDetailActivity and after tapping product_parameter_saidian in ProductParameterActivity.

Sharing has a separate fault. Each share path collects keys into a list, probably the keys of the spec image map, and then reads list.get(0) twice: once in the thread that fetches the bitmap and once for the image URL passed to SharePopuWindow. An empty spec_image makes both calls fail. The same thread code also runs in the detail callbacks of ProductDetailActivity and ProductDetail2Activity, so an empty map breaks loading the page, not only sharing. I will guard every list.get(0) with an isEmpty check and pass null for both the image URL and the bitmap. I still need to check that SharePopuWindow accepts nulls for both. I would rather not drop the share entirely, because goods without spec images should still be shareable.

The attribute rows fail in a similar way. The loop that fills listAttrs runs over every value in spec_name, but listAttrs holds a fixed number of TextViews, and the test expects attrs_4 to be the last one filled. Any goods with more specs than that throws an index error. I will also bound the loop by listAttrs.size(), so the extra specs are simply not shown. Adding more rows would mean layout changes and would not remove the limit.

The missing-detail case is broader. clickEvent in both detail activities uses product directly, and it stays null until the request returns, or for good if the shop does not know the key. I will add one early return at the top of clickEvent when product is null. Back and the shopping-cart button are exempt, because neither needs the goods and the user should still be able to leave. onBottomLoad in ProductDetailActivity also reads product.getGoods_id() after initData(). There I will return before loadUrl when product is null, so pulling up shows the lower page without loading anything. I still need to check whether ProductParameterActivity can ever start without a product. It is opened from the detail tap, which the new guard now blocks.

For the tests, fiveSpecsAndNoSpecImages edits the ShopServer data for goods 1. It adds spec names and values 3 to 5 and replaces spec_image with an empty object. It then opens ProductDetailActivity, ProductDetail2Activity, and ProductParameterActivity through the detail tap. In both detail activities it checks that attrs_4 reads "规格4: 值4" and that product_detail_star_4 is visible. In all three it taps the share button and checks that a popup is showing. It needs JsonObject and ShopServer imports.

The other test, tapsWithoutTheDetailDoNothing, opens both detail activities with key 99 and waits for the loading dialog to close. It then taps share, collect, detail, buy now and add to cart, and asserts that no activity was started. Next it scrolls the upper view to the bottom and drags the container up. Finally it taps the after-sales tab and asserts that the web view never loaded a URL. That last assertion checks that the null guard covers the tab path reached after onBottomLoad, which the after-sales URL change now makes depend on product.